Answer handlers across the web dialogs and targets check envelope result codes against bare integer literals such as 0. This hides what each code means and invites mistakes. Comparisons should use the project's named result codes, so success checks read clearly and stay consistent everywhere.

In the Get Apps answer handler of C00200ChooseApp, the code compares aEnvelope.getResultCode() against the literal 0 to decide whether to read the application list. Zero means success, but nothing in the code says so, and the same magic number is repeated in C00404EditPreferences, CMainTarget, C00403EditConfigFiles, CPresetTarget, CApp and C00402NodeManagerMain. CWebSocketConnection builds a CResult with a bare 4 for the closed-socket case. I want all of these to refer to named constants on CResultCode. In this file that means importing CResultCode and comparing against CResultCode.SUCCESS. The literal 4 becomes CResultCode.WRONG_STATE.

Behaviour must not change. The failure path still keeps the current entries and table and is still reported as handled. That only holds if SUCCESS is exactly 0, so I should confirm CResultCode's value before relying on it, probably with a small test that pins SUCCESS to 0 and WRONG_STATE to 4. Any other remaining `== 0` result checks in the project still need a look.